The basket screen never shows the cart protection offer. This holds even when the shop's configuration turns the cart protection integration on and names a protection variant. Shoppers have no way to see what protection costs or to add it to their order. When the integration is enabled, the basket should show the protection's current price from the storefront, with a switch that adds the protection variant to the basket or takes it off. If the storefront no longer sells that variant, the basket should say there is no coverage.

Today the basket activity loads its lines and the widget products and then stops. Nothing in it reads the cart protection setting. FeatureFlags.getCartProtection reads the "cartprotection" integration's variantId, but it then looks for a stored CartItem with that id in Realm. On a fresh basket no such row exists, so it returns null even though the shop has the feature on. I plan to have it build the item directly with CartItem.of(variantId, …), marked available, so the result depends only on the configuration. That lets me drop the RealmQuery import. The doc comment should say it returns the variant the integration names, not one that happens to be stored.

In the activity, after loadWidgetProducts, I'll add a step that returns early when getCartProtection is null. Otherwise it records the option id and finds the switch and its text view. The switch starts checked if getVariantQuantities already contains that id. Its toggling goes to BasketCheckedChangeListener, which adds or removes the variant. For the price I'll reuse CheckoutService.getVariantsBatch with a single id instead of writing a new lookup. The callback hands off to the UI thread. A failed call or an empty result counts as not offered. A variant counts as offered only when getAvailableForSale is exactly TRUE, so a null value does not count. The price goes through CommonBasketAdapter2.formatPrice so it matches how the basket lines are shown. BasketRefreshCallback then either shows that price or shows no coverage. I still need to check that it makes the switch visible in the success case.

The test should add a line to the basket, open the screen, and wait for the switch to become visible. It should then assert the formatted price, "2.50 USD" for the shop data's variant 901. Finally it should click the switch twice, checking that the quantity for that id is 1 after the first click and that the key is gone after the second.